Reversing a clip that shows only part of its video gives the wrong section of the file. A main-track piece left over from splits, or an overlay trimmed to part of its video, should keep its length and position and play the same stretch of footage backwards. In the reversed file, that stretch is the mirror image of the old trim. Today this is not reliable, so a reversed piece can show footage it never contained, or change how long it runs. Reverse should behave correctly on the main track and on overlays alike.

Reverse has to turn a clip's trim in the forward file into the matching trim in the reversed file. If the file runs D and the piece shows trimIn to trimOut, the reversed piece must show D − trimOut to D − trimIn. That keeps the same length, so nothing after it on the timeline moves. My guess is that the reverse path uses a duration value whose meaning is unclear, or the wrong one. The clip exposes a getLength accessor, and callers use it to mean the trimmed span on the timeline: animation windows, keyframe offsets after copy and freeze, speed scaling, and the curve-speed position. That is easy to confuse with the file's full duration, which is exactly the number the mirror needs.

Patching only the reverse arithmetic would leave the confusion in place for the next person. Renaming getLength to getTrimDuration at every call site makes each use state what it means. VideoHelper, BottomSpeedDialog and CurveSpeedMenuDialog all use it as the trimmed span, so the rename is a name change only there. With that clear, the reverse path can take the file duration for the mirror and the trimmed span for the length it keeps. I still need to check the reverse code for overlays separately from the main-track code, because overlays may have their own handling.

Edge cases: the first piece of a split starts at 0, so its mirror ends at D. The last piece ends at D, so its mirror starts at 0. A piece in the middle maps to a middle range. The overlay case is a trim that does not cover the whole file, which is where a wrong duration shows up most clearly.

The tests pin concrete numbers. A 9.3 s video is split at 2.7 s and 6.1 s, then the last piece is reversed. That piece must get trim 0–3,200,000 at timeline 6,100,000–9,300,000, the other two pieces must be unchanged, and the timeline must still run 9,300,000. An overlay showing 0–3.0 s of a 4.4 s video must get trim 1,400,000–4,400,000 after reverse. Its Nvs clip on track 1 must still span 3,000,000 between in and out points.